The merged tags layout can only draw its own thin outlined tag. It has no way to show a list of rebate tags with every entry highlighted. Some screens need to show rebate information as highlighted tags, and they need those tags drawn with a background drawable of their choosing instead of the outline. Callers should be able to pick that background. When none is chosen, the current look should stay as it is.

Right now `NewMergeTagsLayout` builds each tag as a small TextView with 10dp text and 4dp/1dp padding. Its background is always a `GradientDrawable` with a 3dp corner radius and a stroke in the tag's color. `show` takes two lists, highlighted names and the others, and `addNames` gathers names from arbitrary tag objects. For rebate tags I need all of them highlighted, so I can put them through `addNames` into the highlight list and call `show` with an empty list for the rest. That adds no new rendering path. I'll wrap it as `setRebateTag`.

For the background I'll add an int field `bgNewTagRes` that defaults to 0, plus a setter. When it is non-zero, tag creation calls `setBackgroundResource` and returns early, skipping the gradient. When it is 0, the outlined tag is built exactly as before. The setting only affects tags created after it is set. Already-built tags keep their background, so callers need to set it before calling `setRebateTag`. The text color still comes from the existing code. Tests should check that with 0 the background is the stroked `GradientDrawable`, that a non-zero resource is applied, and that a null rebate list gives an empty highlight set without crashing.